The recovery job tests pay by balance in five places. Each time, they repeat the same three steps: pick "余额支付" in the pay dialog, wait until "请输入支付密码" shows, and type a password on the pad. Only the password changes, and one test uses a wrong one on purpose.

This repetition makes the tests long and easy to let drift apart. If the pay dialog's wording or flow changes, every copy must be fixed by hand. I want one shared way to pay by balance with a given password. What each test checks afterwards must stay exactly as it is now.

Today RecoveryJobsTest pays by balance inline in five tests: two door weighing payments through btnPay, the assistant orders payment from btnOrders, an order-detail payment through tv_payment, and the wrong-password case. Every copy follows the same sequence. It calls tapInDialog("余额支付"), then calls until() to wait for a view with text "请输入支付密码" in the latest ShadowDialog's decor view, then calls typeOnPad with a six-digit password. After that, each test does its own thing. It may move on with next(), assert "支付成功" in tv_result, check balance() for "49760.00" or "49800.00", or wait for the "支付密码错误" toast.

The problem is plain duplication, not a fault in behaviour. The waiting condition is the longest and most fragile part. It reaches through getLatestDialog().getWindow().getDecorView(), and any change to the pay dialog would mean editing five copies. The test helpers around this class are already being consolidated. The open, opened and setUp helpers are moving into Screens, and HomeJobsTest is switching to the shared until. So pulling this sequence into one place fits the same cleanup.

I'll add a small private static helper in this test class, payByBalance(password). It runs those three steps, and each call site becomes one line. The password has to be a parameter, not a fixed "123456". The wrong-password test types "654321" and then expects the "支付密码错误" toast. That test must still go through the exact same dialog path, only with a different input. I'm not moving the helper into Screens. Paying by balance with this dialog text is specific to these recovery flows, and nothing else I'm touching needs it. The step that taps btnPay or tv_payment stays at the call sites, because which button opens the dialog differs from test to test.

The helper should only wait for the password prompt and type. It must not wait for a result, assert anything, or call next(). The callers diverge right after typing: some expect a new activity, one expects a toast, and one only expects the assistant's paid list to gain an item. Folding any of that into the helper would tie it to one outcome and break the others. It keeps using the same until, so its timeout and idling behaviour are unchanged.

No production code changes. The existing tests are the check. They should all still pass with the same assertions: "支付成功" and the balance values after a correct password, the paid-orders count reaching 1, and the "支付密码错误" toast after the wrong password. If any of these fails, the extraction has changed the order or timing of the steps.